On the speedometer screen, pausing does not undo the GNSS status listener that resuming sets up. Each time the screen goes to the background and comes back, another listener stays attached to the location manager and is never released. Over a session these pile up. After each pause the screen should hold no GNSS status listener, and after each resume it should hold exactly one.

Today onResume calls registerGnssStatusCallback with a fresh anonymous GnssStatus.Callback. onPause calls unregisterGnssStatusCallback with a second, separately created anonymous callback. That second instance was never registered, so the location manager has nothing matching to remove. The callback registered in onResume stays attached, and every pause/resume cycle adds one more. The fix is to keep a single callback instance as a final field on the activity and pass that same object to both calls. It only overrides onStarted to call super, so holding one instance for the activity's lifetime changes nothing in behaviour. I could instead null out and recreate a field in onResume, but a final field is simpler and removes any ordering concern between the two lifecycle methods.

A Robolectric test should check the count, not just that the calls run without error. With the activity resumed, the shadow location manager should hold one GNSS status transport. I read that count through its gnssStatusTransports field. After pause it should be zero, and after resume it should be one again, repeated over several cycles so that any build-up shows.